Several sign-in job tests each spell out the same four commands to sign the seed administrator in: enter the identifier, go next, enter the password, press sign in. Some tests keep a private helper for this and others inline it. If the seed password or the screen paths change, every copy has to be found and edited. The tests should share one way of signing the administrator in, used the same way everywhere.

In SignInAccountJobsTest, both administratorInSecurity and the user-details test run one long command list. It begins with "set start/identifier admin", "press start/next", the password "Start-Here-731" and "press password/signIn", and then goes on to the admin e-mail gate and "stay/no". SignInEntryJobsTest and SignInTwoStepJobsTest each have their own private signIn helper with the same four steps. DashboardJobsTest and UsersDesktopJobsTest inline them. The duplication exists only because nothing shared offers this step. TestStart is the natural home, since every test already holds one and it already knows how to run commands. So I give it a signInAdmin method that runs the four commands with the full SignIn:/vs/signin/ paths and returns what they printed. The return value matters because the two-step tests read from that output, for example the setup key and whether protect was shown.

In this file, each test calls t.signInAdmin() and then runs the rest of its command list as before: e-mail address, save, stay/no, and the user additions in the second test. The order of the commands stays the same, so the existing assertions, such as security being shown, should still hold without any change. The private signIn helpers in SignInEntryJobsTest and SignInTwoStepJobsTest go away, and their callers switch to the new method.